The entity classes, starting with the Heck bull, are full of casts that do nothing: an int literal cast to int, stack items cast to Item, sound registry lookups cast to SoundEvent, the first passenger cast to Entity, and leg angles cast to float when they are already float. Because of this noise, readers assume a conversion is happening when none is, and a stale comment in a sibling entity even explains a cast that isn't needed. I want these redundant casts gone across the bovine entities, with behaviour, drops, sounds, AI and animation all staying exactly the same.

In EntityHeckBull the code wraps values in casts that already have the target type. The tempt task builds its ItemStack with (int)1. The drop method func_146068_u casts ItemPremiumBeef.block to Item and the count to int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_191986_a casts this.func_184188_bt().get(0) to Entity. The model's leg code wraps a float product of MathHelper.func_76134_b, a float constant and f1 in (float). None of these casts converts anything. They only suggest that something is being converted.

The root issue is that each cast repeats a type the expression already has. I am relying on what the signatures probably are: the sound registry field is probably typed to SoundEvent values, so its lookup already returns SoundEvent. The passenger list is probably a List of Entity. func_76134_b probably returns float, so multiplying by float literals and the float f1 keeps the result float. The compiler settles all of this. If any of these assumptions is wrong, removing the cast breaks the build and does not change behaviour quietly. For example, a double product would no longer narrow to float, and a raw list would no longer yield Entity. That makes the cleanup easy to check: if it compiles, the cast was redundant.

I considered whether to also rewrite expressions like f * 1.0f or the * 1.0f multipliers, since they are no-ops too. I am leaving them alone. They carry the per-side sign pattern that the comments describe, with left legs at -1 and right legs at +1, and changing them would turn a cast cleanup into an arithmetic edit. In the tempt line I drop only the (int) on the count and leave (Item)ItemBovineFood.block as it is, to keep this pass narrow. The drop method loses its (Item) cast because the same constructor call evidently accepts the block field directly.

Runtime behaviour should be identical. Casting an int literal to int and a float to float are compile-time identities. Reference casts to a type the value already has cannot throw. In func_191986_a the passenger can still be null when there are no riders, and it is still used only inside the func_184207_aI branch, so nothing about the null handling changes. The ResourceLocation strings for the cow sounds stay the same, so the lookups resolve the same way. Nothing changes in the order of operations in the legs either: the outer (float) goes away, but the expression is already float, so the value is the same bit for bit.

The same pattern repeats in the sibling entities: the Ayrshire bull, the Hilan, and the custom mob with the yak model. Those classes also cast the inner argument, (float)(f * 1.0F), in their leg code. In the custom mob, one comment says the registry lookup returns a general type and needs the cast, so that sentence has to go or it will contradict the code. Other bovine entities probably share the generated shape and still need a look for the same casts.

A test should pin down that nothing observable moves. The drop item is still the premium beef item. Each sound getter still returns the registered cow ambient, hurt and death events. The tempt task still reacts to the bovine food item. For the model, calling the animation method with f = 0 and f1 = 1 should give -1 rad on the left legs and +1 rad on the right legs, and f1 = 0 should leave every leg at 0. Beyond that, a clean compile of every touched class is the main guarantee that each cast was truly redundant.